In the classify screen, loading more items skips pages whenever a load does not succeed. This happens when there is no connection, when the server returns an error, or when the request fails. The page counter should only move forward when a page actually loads. Pending requests should also stop when the fragment is destroyed.

Right now getMoreData increments page before it checks the connection. When there is no connection, nothing is sent but the counter stays advanced. The server-error branch, which only shows a toast with vo.getData(), leaves it advanced too, and so does the error listener. The comment above the increment even describes this as intended. So the next pull-to-load asks for a page after the one that never arrived, and items are silently skipped.

I'll keep the increment where it is, because the request URL is probably built from page. I'll roll it back with page-- in the three failure paths: the offline else branch, the non-success response branch, and onErrorResponse. The comment needs updating to say the counter is moved back. Deferring the increment to the success path is possible, but it would mean touching how the request is built. Separately, I'll override onDestroy to call queue.stop() so callbacks don't run against a detached fragment.

A test should check that after a failed or offline load, page is unchanged, and that a successful load advances it by exactly one.